The codebase is littered with String.format(...) calls whose results are thrown away. They look like leftover debug logging, but they print nothing. They still build strings on every call, including full toString() dumps of event maps, response maps and device identifiers, some in per-event and save-to-file paths. They make the callbacks look like they log when they don't, and they make the code harder to read. I'd like every one of these discarded-result calls removed across the analytics, helper, ranking, notification and web-view code, with no change to what the code actually does.

In AdprofitAnalyzer, almost every step calls String.format and ignores the result. That covers the dataset-version update, registerDevice, recordEventImpl, the multi_report send, the pruning of old hour buckets, saveToFile and the restore path. The same habit appears in MyHelpers, OSServiceHelpers, LeaderBoardActivity, RankingResponseListener, AAnalyze, LocalNotificationReceiver and AWapiHelpers. None of these results reaches a logger, so they produce no output. What they do is cost work. Several call toString() on eventsByHour, a nested map of maps, in saveToFile, in the restore path and after each successful send. recordEventImpl formats on every recorded event.

These look like log lines whose output call was dropped, leaving only the formatting. I could turn them back into Log.d calls, perhaps behind a debug flag, since the code seems to want that. I'm not doing that here. It would be a behaviour change: logcat would suddenly show response maps, event payloads, and values such as the device ID, ANDROID_ID and MAC address that the device-ID helper formats today. The honest fix for "this prints nothing and costs something" is to delete the statements. If real logging is wanted later, it can be designed on purpose.

I need to make sure deleting them can't change behaviour. String.format with a discarded result does have one observable effect: it can throw. Calls like String.format("st=%d,res=%s", sta, res.toString()) would throw a NullPointerException if res were null. In the analyzer callbacks that matters less, because the next statement, res.get("ret"), would throw too. The one real difference is in registerDevice's onResponse. There, registering = false runs before the format call, so it still runs either way. A specifier that doesn't match its argument type would also throw IllegalFormatConversionException. The "%f" used with time in OSServiceHelpers' local-notification code probably matches a floating type, but I'll check its declaration. If it didn't match, removing the call would quietly turn an exception into success. "remove keys=" has an extra argument and no specifier, which format simply ignores. The concatenated ones, like "reservehandle " + idx, could only throw if the string contained a stray %, and integers can't add one.

Some method bodies become empty afterwards. The onError overrides in the device-update callback and in RankingResponseListener end up with nothing in them. That's fine, because the interface still requires the override. In registerDevice's onError, registering = false stays in place. recordEventImpl loses a blank line and its opening format, and saveToFile now ends at MyHelpers.saveBundle. I also need to look for imports or locals that existed only to feed these calls. In the lines I'm touching, every argument is an expression already used elsewhere, so I don't expect any.

The list of files is long, and more call sites probably exist than the ones I've listed. I'll search the whole project for String.format used as a standalone statement and remove each one. I'll leave alone any String.format whose result is assigned, returned or passed on, as well as the SimpleDateFormat formatting in formatDate and the date helpers, where the returned src or strRet must stay exactly as it is.

For tests, the main thing to pin down is that nothing observable changes. After a successful multi_report response, the sent keys should leave eventsByHour, empty buckets should be dropped, lastSendTime should update, and saveToFile should run. After a registerDevice response or error, registering should be false and analyzeId should be set only when ret is 0. Pruning should still remove keys at or below tooOldHourKey. A simple source check that no statement starts with a bare String.format( would stop the pattern from coming back.